Many activities and fragments decide how to handle a network reply by comparing msg.what against bare numbers: 10001 for a successful request and 90002 for a failed one. The meaning is hidden, and a typo would go unnoticed. The success and failure codes should have readable, shared names that every handler uses.

In SetPayPwdAlreadyActivity, handleMsg switches on msg.what. On 10001 it dismisses the progress dialog and branches on msg.arg1, where case 1 means the old password was correct. On 90002 it dismisses the dialog, re-enables the buttons and shows msg.obj if it is non-empty. The same two literals recur in many other screens. Some have comments next to them and some do not, and the comments disagree: one labels 90002 "request failed" and another "request succeeded but no data". I plan to define the two codes once, as named constants in a HandlerCode class in com.melladex.guotuan, and reference them here with an import.

The constants must stay compile-time ints with the same values, because they are used as switch case labels and whatever posts these messages probably still sends 10001 and 90002. I should check that. Only the labels change. The arg1 sub-cases and the other codes, such as 2002 and 10061 elsewhere, keep their current behaviour. Every screen that switches on these numbers needs the same replacement.